The helpers that make a fake picked image and the picker's result intent are only available to the profile-package tests. Chat and entry tests each build their own PNG and intent by hand. These helpers should be shared by every test package, so all tests fake a picked image the same way.

ProfileTest calls the bare image("avatar") and picked(...) functions. These are top-level helpers in the profile package's shared test file, next to clickEnd and latestAlert. ChatTest and CompleteProfileTest live in other packages and cannot reach them comfortably. Each of them repeats the same steps on its own: write a Bitmap to a File in cacheDir, then wrap the path in an Intent under "extra_result_items". The bitmap sizes already differ between them (8×8 in one, 64×64 red in another).

I'm moving image and picked into the Fixtures object, which already holds cross-package setup such as waitFor, newUser and signInApp. That means every caller has to change: ProfileTest, GalleryTest, ExplorerTest, ChatTest and CompleteProfileTest all switch to Fixtures.image and Fixtures.picked. The now-unused Bitmap, Color and File imports come out of those files. I'm keeping the image a 64×48 blue PNG for everyone. That probably doesn't matter for avatar or chat uploads, but the existing assertions should still pass as they are.